Several Robolectric tests force a bare Android Application instead of the app's own application class declared in the manifest. They therefore skip the app's real startup and do not check behaviour as it runs on a device. They should run under the app's real application.

Today StatReporterTest, like ExceptionReporterTest, ThemeManagerActivityTest, AuthorizeActivityTest, SplashUpdateTest and HandlePushTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application, so the app's own onCreate never runs. Anything it normally sets up is missing, and the tests pass against an environment the app never really has. The new NetworkStateChangedReceiverTest goes through ConfigManager and a real broadcast, and probably needs the same real startup. Fixing this by mocking that startup test by test would only copy it and let it drift. Dropping the override keeps one source of truth, which is the manifest.

I drop the annotation and its import from each test. Any other use of Application in these files, such as typing RuntimeEnvironment.getApplication(), is left alone. The risk is that the real onCreate may start background work or touch shared state. Each test still needs a look to make sure it resets that state, as the new test does with TestState.reset. StatReporterTest should still pin down the same event-line, reporting and caching behaviour under the real application.